Visibility calls across the app pass raw integers such as 8, 0 and 4, and comments have to explain that 8 means GONE. That makes the intent hard to read and easy to get wrong. The goal is for these calls to name the visibility state they set, with no change in behaviour.

PhotoLoadListener hides activity.progressBar with setVisibility(8) in both onLoadFailed and onResourceReady. The comment above the first one explains that 8 is View.GONE. The cause is plain: a magic number where Android already provides a named constant. I'll replace the literal with View.GONE and add the android.view.View import, because the file currently imports only Bitmap from android. This is purely a readability change. View.GONE is 8, so the compiled behaviour stays the same. Both callbacks still return false, so Glide's normal handling goes on as before. The unchecked cast of o to Bitmap is a separate matter, and I'll leave it alone.

The same cleanup applies elsewhere: other views passing 0, 4 and 8. I have to map each value correctly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The INVISIBLE case in the camera fragment keeps its layout space, and I must not turn it into GONE. Every touched file needs the View import, and I should check for any that lack it. The comments that decode the numbers become redundant, and I may trim them later. No new test is really needed. Any existing test should still see the progress bar hidden after both a failure and a successful load.